The refine screen's filter square no longer compiles against the reworked search domain model. The dealbreaker tag type has been renamed, the active flag on SearchFilter is now a property rather than a function, and the icon now comes from the filter's id instead of its type. The shadow lookup on the design-system object is also used differently. The filter square needs updating so that it builds and looks the same as before: icon, clear button, dealbreaker line and card shadow.

The filter square composable reads several things from the domain model. It takes its icon from filter.type.icon. It shows the clear button only when filter.isActive() returns false. It adds the dealbreaker line when filter.tags contains FilterTag.Dealbreaker. It gets the card shadow through DAL.shadows.resolve(CardShadow). The mapper code now builds SearchFilter with isActive and isRequired in place of active and required. It also checks tags against FilterMode2.Dealbreaker, and ResultsMapper already passes SearchFilter::isActive as a reference. So the old import and call forms in this file no longer line up with the model, and this file has to follow.

The fix is a rename, with no change in behaviour. I will swap the FilterTag import for FilterMode2 and read isActive as a property. I will take the icon from filter.id. I think id carries the icon mapping now and type holds the spec with value and unit. I still need to check that id.icon exists and resolves to the same drawable as before. I will call DAL.shadows(CardShadow) directly, the way I think the shadow accessor is now exposed. The cornerRadii.resolve calls stay as they are, so that part of the DAL API should be checked to confirm it has not moved too. The comment about the clear button should say "isActive is false" rather than describing a function return.

The visible logic stays the same, including its odd-looking polarity: the clear button is drawn when the filter is not active, and the Row keeps SpaceBetween. A screenshot or UI test should cover three cases. First, an inactive filter shows the clear button. Second, an active one shows only the icon at the start. Third, a dealbreaker-tagged filter renders three text lines, and other filters render two. The test should also confirm the shadow still follows the card bounds.